Several UI test classes each spell out, step for step, how to reach the settings screen from the home launcher's menu. These copies drift independently, and one change to the menu breaks many of them. Test navigation to settings should be defined once and reused everywhere.

In SceneSetActivityTest, settings(HomeActivity) clicks R.id.btn_menu. It then pulls the latest popup window from the Robolectric application shadow, clicks R.id.show_setting_btn in it, and waits for SettingActivity. DevicesManagerActivityTest.openSettings and ScheduleListActivityTest.openSettings repeat the same steps after logging in as admin. The only reason RuntimeEnvironment is imported in these files is this popup lookup. So each copy hardcodes the popup mechanics and view IDs.

I want one helper, SettingActivityTest.openSettings(HomeActivity), that does the menu-to-settings walk. Each caller then delegates to it and keeps its own concerns, like which user logs in. I take the HomeActivity as an argument rather than logging in inside the helper. SceneSetActivityTest already has a home instance, and the others log in first. The helper belongs in SettingActivityTest because the step is about that screen. Once the popup code leaves each file, the RuntimeEnvironment import goes with it. The existing tests that go through these helpers should still reach SettingActivity exactly as before. That shows the shared path is equivalent.